Tests reach the app's dependency graph through `k()` and cast the untyped result to `AppComponent` every time. The app should expose its component under the standard Hilt name, `generatedComponent()`, with its real type, so tests can read services without casts or extra imports.

Today `App` implements an interface named `hg.b_2`, which is unclear. Its `k()` returns `Any`, so every test, including the media activity test, writes `(app as App).k() as AppComponent` to reach `analytics`, `purchaseManager`, `remoteFlags` and the other services. I want `App` to implement Hilt's `GeneratedComponentManager<AppComponent>`, with `generatedComponent()` returning the lazy `AppComponent` directly. The generic parameter gives the typed return. The injector interface comments that name `k()` as their cast target should also be updated.

In this test the `component` getter becomes `(app as App).generatedComponent()`. The `AppComponent` import then goes unused and can be removed. The same edit applies to the splash, remote flags, purchase, main, interstitial, app-open, paywall and exit-native tests. Any base class that still calls `k()` probably needs to be checked too. Behaviour does not change, since the same lazy instance is returned. The existing tests already pin this down, especially the exit-native test, which asserts that two lookups return the same ad.